ConfigMessage in com.google.android.tz still builds on a local set of protobuf-like types (LiteMessage, MessageContract, MessageParser, MethodKind, DefaultParser) rather than the real protobuf-lite runtime. Sibling message classes are being moved onto com.google.protobuf's GeneratedMessageLite, and this one should match them. It should be a normal lite message: registered, dispatched, described and parsed through the standard runtime. Its observable behaviour must not change, including the default instance, the field-number constants and the lazily created parser. Consistency matters so that all messages work with the same runtime and can be read and maintained the same way.

Today ConfigMessage extends LiteMessage and implements MessageContract. It registers its default instance in a static block through LiteMessage.registerDefault. It overrides invokeMethod(MethodKind, ...), which switches on the ordinal of the requested operation. In that switch, case 2 builds message info through LiteMessage.buildMessageInfo with an object array that includes ConfigKind.verifier(). Case 6 lazily creates a DefaultParser under double-checked locking on a volatile MessageParser field. These are local names for what the protobuf-lite runtime already provides. Sibling classes such as TimingMessage and ProtoDataMessage are being moved onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser, so this class needs the same treatment.

The approach is a direct rename to the real API. I import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. The class then extends and implements those types, calls registerDefaultInstance and newMessageInfo, and overrides dynamicMethod(MethodToInvoke, ...). The PARSER field and the local parser variable become Parser, and the lazy init constructs DefaultInstanceBasedParser. I keep dispatch on ordinal() instead of switching on enum constants. The case numbering only works if MethodToInvoke's ordinal order matches what the cases assume: 0 for the memoized-initialized byte, 2 for message info, 3 for a new instance, 5 for the default instance and 6 for the parser. That ordering still needs a check against the runtime. The info string, the object array, the verifier, the double-checked locking and the VALUE_ONE/VALUE_TWO constants all stay as they are.

Other things to check: whether PayloadMessage and ConfigKind already sit on the same runtime, and whether ConfigKind.verifier() returns the enum-verifier type that newMessageInfo expects. A test should confirm that the default instance is registered, and that parsing empty bytes through the parser returns an instance equal to the default. It should also confirm that repeated parser requests return the same cached object.